The audio pusher's silence-encoding helper and the local variable that holds the silence packet length are misspelled as "Slience". This makes the code harder to search and read. It also clashes with the spelling cleanup going on across the pusher classes. The names should read "Silence", and behaviour must not change.

In AudioProcess, a private method encodeSlience encodes one buffer of zeroed PCM. It returns the size of the first packet that the first encoder in mEncoderList emits, or a negative value if getOutput fails. Before the main loop, run calls it and stores the result in encodeSlienceLength. While the pusher is paused, that value becomes toSendEncodedSize, alongside encodedSilenceBuffer. The buffer is already spelled correctly, so the method and local variable stand out next to it, and searching for "silence" misses them. Nothing in the behaviour is wrong. It is purely a naming problem, and it belongs with the other spelling fixes in Pusher and VideoWriteProcess, such as offestpts and lenth.

I rename the method to encodeSilence and the local to encodeSilenceLength. I update the one call site and the one read in the paused branch. The method is private, so nothing outside this class should reference it, but I will still grep the project to make sure. The Chinese comments and the logic stay as they are. No new test is needed. A build plus the existing pause path, which should still send the same silence packet size, is enough to confirm nothing shifted.